Every time the ball pool game screen moves to a new level, it loads fresh level-number textures. The old ones are never released. The statistics variant also leaks when the screen is disposed. Over many levels GPU memory keeps growing, so these textures need to be freed properly.

Right now setLevelNumberTexture creates a new Sprite with a new Texture from data/(levelIdx+1).png and assigns it to levelNumberSprite. It probably does the same for levelNumberSpriteStatistics, which I still need to confirm in the rest of the method. The previous sprites' textures are never disposed. A Sprite does not own its texture, so overwriting the reference leaks it. The screen's dispose releases levelNumberSprite's texture and nulls it, but it does nothing for levelNumberSpriteStatistics.

I'll call the existing disposeTextureInSprite helper on both sprites at the top of setLevelNumberTexture, before they are replaced. I'm assuming the helper tolerates a null sprite on the first call, and that needs checking. In dispose I'll add a null-guarded release for levelNumberSpriteStatistics, mirroring the existing line. One thing to verify is that the helper does not leave a disposed texture that dispose would free a second time. A test should advance through several levels and check that each replaced texture is disposed exactly once, and that screen disposal frees both current textures.